The confirm-order fragment, where users review cart items before placing an order, no longer compiles. The shared base fragment, the toolbar helper and the cart and order-line models it uses have changed their API. The old calls no longer match: setting the toolbar through a setter, passing the helper's root view and title under the old argument names, reading the item's formatted price as a property, and building order lines with a positional count. The screen should build again and behave exactly as before.

Today initView sets the toolbar with setMToolbar(showToolBar(view = ..., title = ...)). The adapter fills tvProductPrice from item.currentMoneyWithMoneyUnit, both on first bind and after the count dialog changes the quantity. The submit path turns each cart line into OrderProductSku(id = ..., it.count.toLong()). None of these calls fit the current declarations. Sibling fragments are being moved the same way: they assign mToolbar directly, and WithdrawFragment now calls showToolBar with rootView and titleStr. So I'll assign mToolbar, call showToolBar with rootView and titleStr, and call getCurrentMoneyWithMoneyUnit() as a function. ShoppingCartFragment needs the same function call.

For OrderProductSku I'll name the second argument as count as well. A positional argument after a named id is probably rejected, or it may bind to a different parameter, so naming it keeps the sku id and quantity going to the fields the order request expects. I'm not adding a setMToolbar shim to the base class. The other fragments already assign the property, and one style across the project is easier to keep up than two.

Behaviour should not change. The title stays "确认订单". thisCount still takes only the edited item's quantity, not a sum over the cart. A cart line without shopProductSku still throws on the !!, and a missing default address still sends addressId 0. I'm not touching any of that here. A useful check is that the screen opens with the right title, that editing a count updates that row's price and the total, and that the submitted order carries each sku id with its current count.